The upgrade service that copies strategy settings from t_ifm_strategysetting on the TMC route into the BASE route leaves its query results open after it runs. Neither the DataSet returned by the query nor the copy the loop iterates is ever closed, on the normal path, on the early return for an empty source, or when an exception is thrown. The upgrade should release both result sets on every path and still migrate exactly the same rows as before.

Right now the upgrade method calls DB.queryDataSet against DBRouteConst.TMC and keeps the result in a plain local. When the set is empty it returns early, which skips the target table entirely. Otherwise it loops over strategyData.copy(), building positional parameter arrays and batching the fids. Nothing ever closes the original set. The copy is created inline in the for header, so it has no name and cannot be closed either. On a large or repeated upgrade these stay open until something else reclaims them, and an exception in deleteData or in the insert leaks them too.

I'll move both into a single try-with-resources. The query result becomes the first resource and its copy the second, and the loop iterates the named copy. Doing this instead of adding close calls in a finally block covers the early return and every throw without duplicating cleanup. The declaration order also closes the copy before the source. I could drop the copy and iterate strategyData directly, but isEmpty and the iteration might interact depending on how DataSet behaves. Keeping the copy preserves the current behaviour. The try block has to enclose everything through the final logger.info line so every use stays inside the resource scope. A test should check that an empty source still leaves the target untouched and that a non-empty one still migrates every fid in column order.